The transfer and withdraw UI tests each define the same private click-by-text helper: wait for the text, click the chosen match, then wait for idle. That duplication should go. Both test classes should share one helper with the same behaviour, so future tests stop re-copying it.

TransferTest and WithdrawTest each carry a private click(text, i = 0). It calls app.waitForText(text), then onAllNodesWithText(text)[i].performClick(), then app.waitForIdle(). The copies are identical. The shared test support file already has a ComposeTestRule.waitForText extension beside Host and texts(). So the natural home is a sibling extension, ComposeTestRule.clickText(text, i = 0), with the same three steps, in that file. Call sites then read app.clickText(...), just like app.waitForText. I prefer an extension on ComposeTestRule over a base test class because both tests already hold the rule as app, and inheritance would tie unrelated fixtures together.

The behaviour has to stay exact. waitForText is called without substring, so matching stays exact. The index picks among all nodes with that text, which matters for "Game A" at index 1 in TransferTest. The shared file needs onAllNodesWithText and performClick imports. Both test files drop their private helper and their now-unused onAllNodesWithText import. WithdrawTest's nested submitShows calls the new helper too. No new test is needed: the existing transfer and withdraw tests still passing is the check.